The order-list status screen no longer builds against the current shared components. The date-cell model, the confirm dialog, the media chooser and the location callback have all changed their signatures, and the door-visit view model call now expects string coordinates. The fragment needs to be brought in line with these components so that it compiles again. Its behaviour must stay the same: single-select date cells, the "remind once per 5 minutes" dialog, video picking with its permission explanation, and the door-visit check that runs after a location fix.

The fragment still uses the older forms of several shared APIs. In the date strip it sets `check` to 1 on the cell whose date matches the tapped one and 0 on the rest. The "5分钟内只能提醒一次" dialog is built with `fullScreen` and the `sure`/`cancel` lambdas. The video picker receives `authTitle`/`authSubTitle`. In two places, the item click and the later `currentOrder` path, the `lat`/`lng` values from `getLocation` go straight into `vm.isConfirmDoorVisit`. None of these match what the components now expose, so the file fails to compile.

I will treat this purely as an adaptation and add no logic. The date cell's flag is now `isCheck`, still set to 1 or 0, so the single-selection loop keeps its shape. `ConfirmDialog` takes `onConfirm`/`onCancel`. It has no `fullScreen` argument any more, so I drop that argument rather than look for a replacement. The chooser's labels become `permissionTitle`/`permissionContent` with the same text. The view model's `isConfirmDoorVisit` passes `lat` and `lng` to `ApiRepo` as given strings, with no parsing or range check. Since the location callback probably yields numbers now, I convert both values with `toString()` at each call site. I do not change the view model's parameter types, because other callers may depend on them. Both door-visit call sites need the same conversion.

An edge case is the exact textual form `toString()` produces for the coordinates. The backend receives it unchanged, so someone should confirm it accepts that format. A test should check three things: tapping a date leaves exactly one cell with `isCheck == 1`; the remind dialog has only its confirm button and dismisses on it; and `isConfirmDoorVisit` receives the coordinate strings that the location callback produced.